The denied orders list misbehaves when loads overlap or fail. If a search or filter reset happens while an earlier request is still in flight, the older response can land afterwards and overwrite or mix into the fresh results. When a "load more" page request fails, the loading indicator stays on screen and the page counter has already moved forward, so that page gets skipped. Rebuilding the list can also attach duplicate scroll listeners, which fires extra page loads. The list should always reflect only the latest load, and failed page loads should be retryable.

Right now the load function either resets (shows progress, resets pagination) or shows the load-more row, then fires the API call, and onSuccess unconditionally writes into `orders` and the adapter. Nothing ties a response to the request that produced it, so a slow response from an old query can be applied after a reset. I'll keep a `loadGeneration` counter, bump it only on reset loads, capture it in a local before the call, and have onSuccess return early when it no longer matches. Load-more requests share the current generation, which is fine because they extend the same query. I'm not cancelling the Retrofit call instead, because `ApiCallback` is what's used here and a generation check is simpler and also covers responses already in flight. In onError, for a non-reset load that is still current, I'll hide the load-more indicator, notify the adapter, and decrement `currentPage`. That assumes the page counter is incremented before the call, which I still need to confirm in the scroll listener. A stale error still shows the dialog, which I leave as is.

The recycler setup calls `addOnScrollListener` each time it runs, so I'll call `clearOnScrollListeners()` first. Tests should check that a stale success after a reset is ignored. They should also check that a failed page load removes the indicator and lets the same page be requested again.